The shared utility class can already read integer arrays from resources, but it has no way to read string arrays. It also has no way to recolor a drawable with a color state list. Detail and comment screens now need both. Without them, each caller repeats the same resource and tinting boilerplate.

CommonUtils already wraps resource lookups through BaseApplication.getContext(), for example getIntArray2 for integer arrays. There is no matching helper for string arrays, and there is nothing for tinting. Code elsewhere, probably the reworked detail and comment UI, wants to load string arrays and apply stateful tint colors to icons. Following the existing pattern, I'll add a getStringArray2 that mirrors getIntArray2 exactly.

For tinting I'll go through DrawableCompat and not call setTintList directly. This keeps it working on pre-Lollipop devices with the support library. The drawable gets wrapped and then mutated before the tint is set. Without mutate, tinting a drawable loaded from resources would change its shared constant state, and every other use of that drawable would pick up the color. The wrapped drawable is returned, so callers must use the return value rather than the original. A test should check that tinting one instance leaves another instance of the same resource untouched.